LoginActivity relies on bare literals: 0 as the SharedPreferences mode, and 101 as the Parse error code that triggers the display-name wizard. Readers can't tell what these numbers mean without looking them up. The values should read as named constants, with behaviour left unchanged.

In onCreate, LoginActivity opens the "flow" preferences twice with mode 0: once to read firstStart, which defaults to true, and once to write it back as false after Mixpanel records "First Seen". In the login callback's catch block, a ParseException whose code equals 101 sends the user to displayNameWizard, and any other code shows a Toast. Both numbers are correct but opaque. MODE_PRIVATE is the framework's name for mode 0, and ParseException.OBJECT_NOT_FOUND is Parse's name for code 101, so swapping them in is purely cosmetic. This is the same cleanup happening elsewhere, such as Calendar.SUNDAY, RecyclerView.NO_POSITION and KEY_PUSH_DATA.

I'll reference MODE_PRIVATE directly, since the activity inherits it from Context, and use the constant Parse already ships rather than defining local ones. The firstStart flow and the wizard-versus-Toast branching stay as they are. The only thing a test needs to pin down is that an object-not-found error still opens the name wizard and that other errors still show the Toast.